When filters on the tours list change quickly, several tour requests run at once. Whichever finishes last wins, so the list can end up showing results for filters the user has already changed. Only the latest filter selection's results should appear.

Right now `reload()` in `ToursListViewModel` launches a fresh coroutine in `viewModelScope` each time it is called. Nothing tracks or stops the earlier ones. Each one sets the loading state, builds query values from the current filters such as `selectedDuration`, and writes its result back. When the user changes filters in quick succession, an older, slower request can finish after a newer one and overwrite the list with stale data.

I'll keep a reference to the running `Job` and cancel it at the start of `reload()` before launching the new one. Cancellation is cooperative, so I still need to check that the fetch suspends in a cancellable way. Otherwise a cancelled job could still write its result. I should also make sure the loading state doesn't get stuck when a job is cancelled mid-request. A test should fire two reloads with different filters, let the first response arrive last, and assert that the tours match the second filters.